The caregiver profile screen hard-codes the server's "no picture" image URL, once in the Delete option's placeholder and once in the save check that keeps that placeholder from being sent as a real profile path. This needs to come from the shared constants so a server change doesn't break it.

In CaregiverProfile the literal no_pic.png URL appears in two places. When the request is built, mImageInUrl is sent as the profile image path only if it is not that placeholder. When Delete is picked, Glide loads the same URL into imageView and both mImageInUrl and mImageInBase are cleared. AddPatient repeats the same two literals. If the server address changes, one copy could be updated and another missed. The placeholder would then be sent as a real image, or Delete would show a broken image. I'll use StringConstant.STRING_NO_IMAGE in both places, and probably do the same in AddPatient and the other screens that use the image.

The equals check has to compare exactly against the URL the server sends for a photo-less user. So the constant's value must match that string character for character; I still need to confirm that. Behaviour otherwise stays the same. After Delete both fields are null, so no image goes into the request. A null mImageInUrl with a Base64 image still sends the Base64. A test should check that a profile holding the placeholder URL sends no profile image path. It should also check that a real URL is passed through unchanged.